The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Each adapter that extends it, UserListAdapter among them, should refer to it by a name that describes its role: a BaseAdapter holding an in-memory item list and the hosting BaseFragmentActivity.

The base class keeps a protected items list and a public activity field, and its constructor takes a BaseFragmentActivity. Subclasses only supply getView. UserListAdapter extends it with User and passes the activity to super. So does every other list adapter here: friends, sellers, topics, comments, content nodes, month calendar, and more. ListController also stores the adapter and takes it in setAdapter. Because the class name does not say what the class is, I'm renaming it to ActivityListAdapter, after the activity it holds. I'm not adding a new class beside the old one, because that would leave two names for a single concept.

This is a pure rename. In UserListAdapter only the import and the extends clause change, and the constructor is untouched. Every other subclass and ListController need the same change. Any remaining references, such as raw-type uses like MonthCalendarAdapter or other callers elsewhere in the project, still need a search. No test asserts the behaviour, so a clean compile is the real check, and behaviour should stay the same.